The DAO reached through AppDatabase is still called headerDao. It holds cards and their social links: getCardById, observeCardByLastPath, updateCard, observeSocialLinksByCardId and removeSocialLink. The name suggests it stores headers, which misleads anyone reading or extending the screens that edit a card, including the name/number screen. The accessor should be named after what it serves, and every caller across the app should move to that name with no change in behaviour.

Today this screen reads the card for lastPath through AppDatabase.provider.getInstance(this).headerDao.getCardById in onCreate. The blink check reads it again through the same DAO and compares the fresh copy with mdCard using Card's equality. The social list observes headerDao.observeSocialLinksByCardId(lastPath). After the server answers with status 1, a link is deleted through headerDao.removeSocialLink. None of that is wrong logically. Only the accessor name is misleading, because every method on it deals with cards or a card's social links. I plan to rename the accessor to cardDao rather than add a second alias alongside headerDao. An alias would leave two names for one DAO and keep the confusion alive.

The rename has to happen on the AppDatabase accessor itself, and probably on the DAO type behind it. After that, every caller must switch over. The share, service home, payment, background colour and upload photo screens need it, along with the social media link fragment and this activity. Since the old name stops compiling, the build catches any call site I miss. The method names, arguments, call order and threading all stay exactly as they are. That includes the synchronous getCardById in blink, so behaviour should not move. No new test is really needed. A build plus the existing flows through these screens are enough: loading a card, the blink comparison, observing links and removing one after a status-1 reply should all still work.